In ExpansionFileUtils.getBitmap, the Context parameter is named `cntxt`, a cryptic abbreviation that hurts readability and doesn't match the usual Android convention. It should be called `context` so the method reads clearly, with no change in behaviour.

getBitmap takes a Context named `cntxt` and uses it in three places. First it asks the package manager for the PackageInfo of the current package. Then it passes it to APKExpansionSupport.getAPKExpansionZipFile, together with pi.versionCode for both the main and patch versions. The abbreviation adds nothing and is harder to scan than the conventional `context`. I'm renaming the parameter and updating all three uses in the method body. Java callers pass arguments by position, so no call sites need to change.

The logic stays as it is: the same PackageInfo lookup, the same ZipResourceFile retrieval, the same removeLeadingSlash call and the same declared exceptions. The Russian comments can stay too. I'll still check other methods in this class for the same abbreviation, so the naming ends up consistent. No new test is needed beyond confirming that the file compiles and that existing callers of getBitmap behave as before.